The popup's settings panel and its brightness helper in QuickAction use local names that don't say what they hold. The view for the vertical reading-layout option is kept in a variable called `downtwo`, which has nothing to do with the `layer_vertical` layout it comes from. The brightness method's parameter is called `paramInt` and its window parameters `localLayoutParams`, so the code reads poorly. I'd like these names to describe their contents, so the visibility rules for each reading mode and the brightness logic are easy to follow. Behaviour must not change.

In the settings panel setup, each option row is a RelativeLayout found by id, then shown or hidden depending on `mode`. For "CMC" the text size, night mode, rotation, keep-scale and vertical rows are all hidden. For "PDF", keep-scale is shown and text size, night mode and vertical are hidden. In every other mode keep-scale is hidden and the vertical row is shown. The row for `R.id.layer_vertical` sits in a variable named `downtwo`. Its meaning is unclear, and every visibility call on it hides which option it controls. Renaming it to `vertical` makes it match its id and the neighbouring names like `nightmode`, `rotation` and `keep`. I'll change the declaration and its three uses. None of the branch conditions or visibility values change.

`setScreenBrightness` switches the system brightness mode to manual. It casts `mContext` to Activity to get the window attributes, raises any value below 20 up to 20, divides by 255 to get `screenBrightness`, and writes the attributes back. I'll rename its parameter from `paramInt` to `brightness`, which fits the javadoc above it describing a 0–255 slider value. I'll rename `localLayoutParams` to `layoutParams`. I'll leave `f` alone, since it is a short-lived float and changing it adds churn for little gain. The comparison stays `< 20` and the constants 20.0F and 255.0F stay the same. The ClassCastException note still applies because the cast is unchanged.

All of this is local: one private method parameter and method-scoped variables. Callers pass the value by position, so nothing outside the method needs to change, and the method's signature is the same apart from the parameter name. I should check that no other local in these methods is already named `vertical`, `brightness` or `layoutParams`. The behaviour needs no new test. If there are existing tests for brightness clamping (for example, 10 gives 20/255 and 100 gives 100/255) or for mode-based visibility, they should still pass unchanged.